The worker manager sometimes cannot supply a builder even when probes are available. The base-location builder lookup gives up when no miner is found, even if probes are standing idle without a mineral patch. The building-status lookup only accepts the probe nearest the site, so it can come back empty or hand back a stale builder. Releasing miners can fail when a probe's patch is not in the tracker. The saturation check also counts gas, fighting and freed probes as miners. The fix should make builder selection reliable and make saturation reflect actual mineral miners.

Right now `getBuilder(BaseLocation)` tries the nearest probe if it is idle, then the nearest probe if it is mining, then any idle probe in `probes`, then any miner. After that it stops and can return null, even when `idleProbes` holds live probes with no patch. `getBuilder(BuildingStatus)` is weaker still. It looks up the nearest probe to the site and only assigns it if that probe is in `probes`. It never clears `builder` beforehand, so when the nearest probe is not in the list, the method falls through with whatever builder the previous call left behind. That builder might be standing somewhere else entirely.

For the building case, I will keep the stored builder only if its ID matches the nearest probe, and clear it otherwise. That keeps the intended "last chosen builder is still nearest" behaviour and stops a stale one from leaking through. Both methods then fall back to any MINING probe in `probes` (the BaseLocation method already ends with that step). After that, both take the first entry in `idleProbes` whose unit still exists. The existence check matters because idle probes can die while they sit in that list. I considered reordering to prefer idle probes first. But the nearest probe is the sensible choice, and patchless probes are often idle for a reason, so they stay last.

In the loop that releases miners, the code reads `mineralTracker.get(probe.getMiningTarget().getID())` and calls `remove` on the result unconditionally. If the patch key is missing, for example because the patch ran out and was dropped, this throws. I will guard it with a null check and still move the probe into the returned workers. `isSaturated` currently compares `probes.size()` with `maxMinProbes`. The list also holds gas, fighting and freed probes, so the check reports saturation early and probe production probably stalls. Counting only probes in the MINING state fixes that. I still need to confirm that other callers of `isSaturated` expect this meaning.

Tests should cover several cases. `getBuilder(BaseLocation)` should return an existing idle probe when `probes` is empty. `getBuilder(BuildingStatus)` should not return the previous builder when a different probe is nearest. Releasing a miner whose patch is missing from the tracker should not throw and should still return that probe. `isSaturated` should stay false when many non-mining probes are in `probes`.